Opening the OFD attachment screen can crash when the fragment's `executor` has not been provided: loading the attachment list dereferences a null executor. The screen should still load and show the attachments in that case, not fail.

In the setup that configures `recycleView` with a LinearLayoutManager and divider, the fragment hands an anonymous Runnable straight to `executor.execute(...)`. That Runnable does the attachment loading inside a try/catch that only prints the stack trace, and results probably reach the UI through the `handler`. If `executor` is null, which probably happens when the fragment is built without one being injected, the call throws a NullPointerException before any loading starts. The try/catch sits inside the Runnable, so it cannot catch that.

I'll keep the loading body as is, assign it to a local `loader`, and run it on `executor` when present, else on a new Thread. This avoids making callers supply an executor and keeps the work off the main thread either way, so the handler path is unchanged. A test should cover both cases: with an executor the loader goes through it, and with null no exception is thrown and the list still gets filled.